In GunThread's firing loop, the local variable holding `this.minecraft.h` is named `world`, but it is the player: `by()` is called on it to get the held item stack, and it is passed as the player argument to `updateFiring`. The misleading name makes the loop hard to follow. It should be named for what it holds, with no change in behaviour.

The loop in GunThread reads `this.minecraft.h` into a local of type `uf` and calls it `world`. It null-checks it together with `this.minecraft.f` and calls `by()` on it to get the held `ye` item stack. It then passes it to `Taser.updateFiring` or `Minigun.updateFiring` next to `this.minecraft.f`, which is probably the actual world. So `world` is almost certainly the player entity. Having two values that could both be read as "the world" in the same call invites a mix-up the next time someone edits this code.

The fix is only a rename to `player` at every use inside this block: the declaration, the null check, the `by()` call and both `updateFiring` calls. Nothing else references this local, so no other file needs to change. Types, conditions, the cooldown check and the order of arguments all stay the same. There is no new behaviour to test, so a compile and a quick in-game firing check are enough.